The info spot screen decides whether to show the native spot view or the HTML web view from a static field, not from the launch intent. If the app's process is killed and recreated while the screen is open, it silently falls back to the native info view even when an HTML spot was requested. The chosen mode should survive process recreation, so users see the spot type they opened.

Today the static launcher stores the requested mode in the static spotType field, puts only the toolbar title and spot name into the intent, and starts the activity. When the screen is created, it reads the title and spot name from the extras and then branches on spotType to show either spotView (when spotType equals INFO_SPOT) or the HTML view. The field's own comment admits the problem: the value from the last startActivity call wins, and after the process is recreated the static resets to its default of 0, which is INFO_SPOT. So a web spot restored from a recreated process shows the wrong view.

The fix is to carry the mode in the intent alongside the other two extras and read it back during creation, before the branch. I keep the static field rather than removing it, since other code may read it and removing it is a bigger change than needed. When reading, I use the current static value as the default, so an intent built elsewhere without the new extra behaves as it does today. The field's comment has to be rewritten to describe this. A test should start the screen in web mode, clear the static to INFO_SPOT to mimic recreation, recreate the screen, and check that the HTML view is shown and not the native one.